In the chat screen, the message bubble added after a successful send sometimes shows the wrong text or no text at all. This happens when the user edits or clears the input box while the request is still in flight. The screen can also crash if the send response arrives when there is no adapter yet, or after the activity has been closed. The bubble should always show exactly what was sent, and a late response should not crash the app.

Right now the send path builds its request values from edMSG's trimmed text. When the success callback runs, it reads edMSG again to fill the new MsgItems. That read happens some time after the request went out, so anything the user typed or deleted in between ends up in the bubble instead of the real payload. The fix is to capture the trimmed text once, before the request, in a final local such as strMsg. I use it for both the request value and setMsg, which makes the bubble match what the server got. Clearing the field and scrolling stay after the insert, as they are now. I also update the comment there, since it currently explains the late clear by the re-read, and that re-read goes away.

The callback also calls adapter.notifyItemInserted and notifyDataSetChanged with no check. If the adapter has not been created yet, probably because the chat list has not loaded, that is a null dereference. So I guard both calls with a null check. To limit work on a destroyed screen, I add onDestroy, which drops rcChat when it still points at the R.id.c_rc view. I still need to check whether the later smoothScrollToPosition call can run after rcChat is cleared.

A test should type a message, send it, change the field before the response arrives, and check that the bubble shows the original text. A second test should deliver a success response with a null adapter and check that nothing crashes.